The main screen has several rough edges. Tapping a tab that needs login shows that tab's content behind the login screen. Every time the screen resumes it jumps back to the last saved tab, so a logged-out user keeps getting the login screen again. OpenInstall wake-up links are never handled. The ad banner stays empty even when the server sends ads. Opening a product from the clipboard popup keeps offering the same link on every resume. The circle tab still shows the floating widget. The activity reference is kept after the screen is destroyed. All of these should behave properly.

Right now `setCurrentPage` stores the position and calls `selectedFragment(pos)` straight away, before the login check for tabs 1 to 3. A logged-out user who taps one of those tabs sees its fragment behind the login screen. `onResume` then calls `setCurrentPage(UserBean.getSelectPos())`. If the saved position is a tab that needs `user_id` and none is stored, the login screen opens again on every resume. Backing out of login resumes the activity, which opens login again. These two problems feed each other, so I am fixing them together.

In `setCurrentPage` I keep the early `selectedFragment` call only for `currentPage == 0`. The other tabs already call `selectedFragment` in their own branches after the check, at least the circle branch does, so I only need to stop the early switch. I still need to confirm that tabs 2 and 3 switch in their logged-in branches too. In `onResume` I pass 0 when `RxSPTool.getString(..., "user_id")` is empty and keep the saved position otherwise. I could clear the saved position when login is cancelled, but there may be several ways to leave login. Checking at resume covers all of them. I also call `UserBean.setSelectPos(0)` in the home-fragment path, so going home keeps the stored tab in step. `EasyFloat.show` runs for every tab, so in the logged-in circle branch I hide it again after selecting the fragment. That tab should not carry the floating widget.

For deep links, `wakeUpAdapter` exists and is nulled in `onDestroy`, and `OpenInstall` wake-up types are imported, but nothing passes an intent to the SDK. I call `OpenInstall.getWakeUp(getIntent(), wakeUpAdapter)` next to `handleDeepLink` both at startup and in `onNewIntent`, after `setIntent`, so warm starts also report the new intent. The order in `onDestroy` matters. The adapter is nulled after this point, so a wake-up call must never run after destruction. Both call sites are lifecycle entry points, so that holds.

`mContext` is probably a static reference to the activity. Leaving it set after `onDestroy` keeps a dead activity alive and lets later callers use it. I clear it only when it still points at this instance. A newer MainActivity may already have replaced it before this one finishes being destroyed, and its reference must not be wiped.

The config response hides `llAd` when `prompt_ad_list` is null or empty but never fills the pager when it has entries. I call `initViewPage(prompt_ad_list)` in the non-empty branch. I still need to check that `initViewPage` sets `llAd` visible again, or that it is visible by default, and that calling it on repeated config loads does not stack adapters or timers. In the clipboard popup the close paths already call `StringUtils.clear()`, but opening the product through `GoodsDetailActivity.getDef` did not. Returning from the product page then offers the same link again. I clear it after opening the product, and I update the comment to match.

A test should cover these cases. A logged-out user who taps tabs 1 to 3 gets login without the tab's fragment showing. Resuming while logged out with a saved position of 2 lands on home and does not reopen login. Resuming while logged in restores the saved tab. The circle tab hides the float. The wake-up callback fires for both a cold-start intent and an `onNewIntent` intent. A non-empty `prompt_ad_list` fills the banner, and an empty one hides it. Opening a clipboard product does not show the popup again on the next resume. After the activity is destroyed, `mContext` no longer points at it.